Several test classes for the shaman tasks each carry their own copy of the same world-running helper. It loads a world file from src/test/resources/worlds, writes overlays to o.png in the test's temp directory, and throws away printed output. Small lookups like item id lists, item counts and the last interaction are copied between classes in the same way. The copies can drift apart, and any new test class has to paste them again. We want one shared place for running a world and reading what the run left, used by every test class. Test behaviour should stay the same.

Today EarlyTasksTest, QuestTasks2Test and SkillBankRulesTest each define an instance method run(String world). It calls Launcher.run with the path "src/test/resources/worlds/" + world + ".txt", with dir.resolve("o.png") for the overlays, and with a PrintStream over a throwaway ByteArrayOutputStream. Each class also keeps its own static ids, count or lastInteraction over List<Item> or Client. SkillBankRulesTest also spells out the check that the last interaction is "Walk to" the target and that the player ended up nearer the target than the Grand Exchange start point (3164, 3486, 0). That point is hard-coded inline.

I'm moving these into one Worlds class in the same package. Because run no longer sits on the instance, it can't reach the @TempDir field, so it takes dir as a parameter. Each test then calls run(dir, "shamanSybeVia") and similar. I pass the directory in rather than inheriting from a base test class. Static imports keep the call sites short and don't force a class hierarchy on the tests. I add overloads that take an OutputStream or a full Path, so a test that wants to read what a run printed, or to load a world from elsewhere, can do so. The plain form still drops the output as before. The start point becomes a named constant, and the walk check becomes assertWalksLastTowards, with a companion assertWalkedTowards that requires the walk to appear somewhere in the interactions rather than last.

In EarlyTasksTest this means removing the now-unused imports: ByteArrayOutputStream, PrintStream, Paths, List and Item. It then imports ids and run statically. Other test classes that still hold copies probably need the same treatment. The existing assertions are the check here. Every test should pass unchanged, with the same world files and the same o.png location, which shows the shared helper behaves just like the copies it replaces.